The installed-apps fragment registers an edit-mode listener with the main tab activity every time its views are set up, and never unregisters it. The stale listeners pile up and keep destroyed fragments alive. Each fragment should stop listening once it is destroyed.

Right now the view setup in InstalledAppsFragment creates a fresh EditModeListener(this) and hands it straight to MainTabActivity.addSelectionListener. Nothing keeps a reference to it, so nothing can take it back out. The activity's selectionListeners collection holds on to every one of them, and each holds its fragment. If the fragment is torn down and recreated while the activity lives, old listeners remain registered and still fire into dead fragments. The fix is to store the listener in a field and unregister it in onDestroy, next to the existing EventBus unregister. The activity gets a matching removeSelectionListener that removes from selectionListeners.

One edge case is that getActivity() may be null in onDestroy. The existing cast already assumes it is not, so this probably needs a look. If the views were never set up, the field is null. Removing null should just be a no-op on the collection, but that is worth confirming. A test should create and destroy the fragment and check that the activity's listener count returns to its prior value.